The item-use procedures carry redundant casts that make them harder to read and review. In the Gerkulez use procedure, the volume and pitch literals passed to the sound calls are wrapped in (float), and the cooldown durations for the item and for caffeine are wrapped in (int). Other procedures have the same clutter, including (SoundEvent) casts on registry lookups and (double) casts on assignments. I want these casts gone so the code reads cleanly and matches the other procedures. Nothing about gameplay should change: the same sounds, cooldowns and consumption behaviour must stay exactly as they are.

Right now the Gerkulez procedure plays its "stalkercubedr:use_gerkulez" sound in two places. On the server side it uses m_5594_, and otherwise it uses m_7785_. Each call passes volume and pitch as (float) 1 and (float) 1. In both branches it then sets cooldowns through m_36335_().m_41524_: (int) 6000 on the used item and (int) 4000 on CAFFEINE. The nearby comment says the item is blocked for 6000 and caffeine for 4000, so the numbers already match the intent. Only the casts are noise.

The cause is mechanical. The literals are already ints, and the cooldown parameter is an int, so (int) does nothing. For the sound calls, Java's method invocation conversion widens an int literal to float on its own, so (float) 1 and plain 1 produce the same argument. The other procedures I'm touching have the same pattern, plus (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue. Those casts are redundant too, because getValue already returns the registry's value type. In those files the SoundEvent import becomes unused and should go. For Gerkulez, I need to check whether it imports SoundEvent. Its sound calls have no such cast, so the import is probably not there.

I could keep the casts for the sake of explicit style, or add a helper for the repeated sound and cooldown blocks. A helper would touch much more code, and it would move these procedures away from the structure they share with the other ones. Plain literal cleanup keeps the change minimal and uniform across files. Wrapping literals in casts suggests a conversion that never happens, and that can mislead a reviewer.

One edge case is overload resolution. If m_5594_ or m_7785_ had an overload that accepts ints, dropping the float cast could pick a different method. I should make sure the project compiles and that each call still resolves to the same float-based overload. Psyblockade already uses plain 1, 1 with m_5594_ and m_7785_, which suggests the float overload is the one picked. The trailing false on m_7785_ stays the same. The item is consumed with m_41774_(1) right after the cooldowns, and I leave that order alone. The other sources get the same treatment. In Flaskvodka, the cooldowns lose their (int) casts and the rad_test assignment loses its (double) cast. In Scientificmedkit, the cooldowns lose (int) and the sound calls lose (SoundEvent). In Psyblockade, the MobEffectInstance arguments lose their (int) casts.

This change keeps behaviour the same, so the main check is that the code compiles and the bytecode constants match. A sensible test uses Gerkulez and checks four things: the item gets a 6000-tick cooldown, CAFFEINE gets a 4000-tick cooldown, one item is taken from the stack, and the use_gerkulez sound plays at volume 1 and pitch 1. Running it before and after the cleanup pins down that nothing changed.